In SubfatItem and its sibling report items, local variable names say nothing about what they hold. The label arrays are called `a` or `strs`, and the boundary arrays are called `buf`. The code should be readable without tracing each array back to its contents. The variables should be renamed to describe their purpose. Behaviour must not change: the labels, boundaries, levels and text stay the same.

In SubfatItem, getLabels builds a three-element array named `a` holding the low, qualified and high strings. The report method picks a two-value boundary pair by sex, male {8.6, 16.7} and female {18.5, 26.7}, stores it in `buf`, and passes it to applyDirectedThresholds with directions {1, 0} and the subfat value. Neither name tells a reader that one array holds display labels and the other holds the standard boundaries. The sibling items have the same problem. ProteinItem and MuscleItem2 use `a` and `buf`, while FatFreeWeightItem, MuscleItem, HeartIndexItem and HeartRateItem use `strs`.

I'll rename these consistently to `labels` and `standards` in every item, so the classes read alike. I'm not extracting a shared helper for the labels: the strings differ between groups of items and the gain is small. This is a pure rename, so the array contents, ordering and arguments stay identical. The existing comments about closed ranges and equal values staying at level 1 still apply. For tests, the current ones should be enough: male 8.5, 8.6, 16.7 and 16.8 should give levels 0, 1, 1 and 2, and the labels should keep their order.